The binding class for item_voice_pk_punish implements an interface and calls a lookup helper from a package named PK, and these names say nothing about what they are. Sibling binding classes have the same problem. This binding should rely on the standard AndroidX view binding contract and child lookup so that it is readable and consistent with the other bindings.

VoicePkPunishBinding implements PK.H_2. In bind it resolves its one required child, the BLTextView mPunish, through PK.a8ir6r4.findChildViewById(rootView, id). Inside the missingId block, id is set to R.id.mPunish first, so a missing view still produces a message that names it. It is unclear what the PK names mean. They are probably just the AndroidX ViewBinding interface and the ViewBindings helper under other names. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep the PK types and add comments, but that would leave this class out of step with its siblings, which are moving the same way. Lookup order, the null check and the break-to-missingId flow stay as they are.

The ViewBinding interface needs getRoot. I need to check that the existing root accessor satisfies it. The other bindings get the same replacement. Once nothing references PK, the PK classes can probably be deleted, but that needs a project-wide search first. A test should check two things: that binding a proper layout fills in mPunish and the root, and that binding a layout without mPunish still fails with a message naming it.